The common logging helper in com.syvatia.shop2.utils.common is being renamed. LiveCommentFragment still imports and calls the old LogUtil name. Once the old class is gone it stops compiling. It should use the renamed logger like the rest of the app, with the same logging behaviour.

LiveCommentFragment imports com.syvatia.shop2.utils.common.LogUtil. Its only use is in a catch block, which logs the exception message under the "QCS" tag through LogUtil.logDebug and then prints the stack trace. The project is moving to a single logger, Logger, in the same package. The same swap is happening in FunPostDetailActivity, FunDraftActivity, LiveFragment, QCWebView, ColorTextSpan and others. Any file left on the old name will break the build once LogUtil is removed. I am changing the import and that one call so the class points at Logger. The tag and message stay exactly as they are, and so does the printStackTrace call.

A simple rename is enough here. A wrapper or alias around the old name would keep two entry points alive. I assume Logger exposes logDebug(String, String) with the same meaning, as the other call sites suggest, but I still need to confirm that. There is nothing to unit test. The real check is that the module compiles and that no LogUtil references remain anywhere in the project.